On both the Champic and Color screens, the generated frame rejects valid calls to dispatchEvent and process-exception. The argument checks are shifted by one position: the frame expects the screen itself as the first argument and a String where the event's argument array goes. Real events and exceptions fail to match. Both handlers should accept their actual arguments, and tests should cover this on both screens.

Today champic$frame.match4 for selector 13 requires arg1 to be a champic instance, arg2 a Component, arg3 a String and arg4 a String. match1 for selector 12 requires a champic instance. The signature dispatchEvent is called with is component, component name, event name, then an Object[] of arguments. So a real call fails on the first check and returns -786431. process-exception likewise receives a Throwable, not the screen. The checks were written as if the receiver were passed as an argument, and each one is off by a slot. color$frame has the same defect for selectors 12 and 13.

In both frames I'll change selector 13 to check Component, String, String, Object[] in that order. Selector 12 will check Throwable. The return codes and the store-after-pass order stay the same, but the comment in champic$frame describing selector 12 will say it requires a Throwable. In each screen's test I'll call match4 with the screen's real component, its name, an event name and an empty array, and assert that it returns 0. I'll use assertSame on ctx.value4 to confirm the array itself is stored. I'll also assert that match1 accepts an IllegalStateException.